The neighbor home page's network callback does not hook into the HTTP library's response handling. Its handlers carry an unclear name instead of the library's callback names. They need to override the library callbacks so failures show the error toast, end the refresh, and successful responses load the recommendation page.

NeighborHomeCallback extends TextHttpResponseHandler but declares both of its handlers as overloads named `a`. The four-argument one, with a Throwable, is the failure path. It shows the error toast and, when isRefresh is set, ends the refresh state. The three-argument one is the success path. It logs the body and builds activity.recommendInfo from a ContactInfoPage. Those names do not match the callbacks the library class declares, so @Override either fails to compile or the handlers are never called. I am renaming them to onFailure and onSuccess and keeping the bodies and signatures as they are, rather than adding wrapper methods that forward to `a`.

The two overloads must map the right way round: the one taking a Throwable becomes onFailure. I still need to check that Header here resolves to the type the library's signatures use. Other response handlers in the project probably need the same rename, and onFinish overrides elsewhere as well. A test should confirm that a failed request shows the toast and clears the refresh, and that a successful one populates recommendInfo.